The address book's delete confirmation has no test for the cancel path. If a user opens it and dismisses it, the address should stay in the list and the app should stay on the addresses screen. Add coverage so a regression here is caught.

The account screen tests already drive the app through its real entry points. menu(R.id.addressesFragment) opens the address book. The fragment's binding is cast to TabButtonBinding to reach its list, and run.tap and row<AddressBindingBase> act on individual rows. A new address being saved and listed is already covered, but backing out of a delete is not. That is the path most likely to break quietly, for example by deleting before confirmation or by navigating away when the dialog closes.

I'll follow the same user path rather than calling fragment methods directly. The list probably fills asynchronously, so I first wait until the adapter reports exactly one item. Then I tap the row's textRemove and grab the dialog with Robolectric's ShadowDialog.getLatestDialog(). I tap the view with id positiveButton, which in this dialog acts as the dismiss action; that naming is unclear, so I'll note it inline. The test should check two things: the nav controller's current destination is still addressesFragment, and the adapter still holds one item. No production code changes.